The featured-events fetch and the delta fetch by event IDs return the raw network payload inside their success result. Callers need domain event objects instead, so both fetches should map the response data to the app's model before returning it. Failures should still come back as error results.

Right now `fetchEventsByIds` and the featured-events call wrap the service response in `CasinoResponseMapper(response).toResult()` and return that directly. Any exception in the call or the mapping is caught and turned into `result.Result.ErrorResult(ExceptionWrapper(e))`. The success data is still the network DTO, so every consumer has to do its own conversion. I want the conversion done once, here. I'll chain `mapData` on the result so only the success branch changes and error results pass through as they are. Inside it I'll null-check the data and call a `map` conversion on it. The `map` name is unclear: it has to be an extension or member called on the DTO, taking the DTO itself as its argument, that turns the DTO into domain models. That extension probably belongs in another file and still needs to be written or checked.

The `it?.` is there because the payload can be null. A null body should stay null rather than throw. Even if a throw happens inside the mapper, the surrounding try/catch still turns it into an ErrorResult, which keeps the existing comment about not rethrowing true. The return type stays `Any`, so callers that cast the result have to expect the mapped type now. They probably need updating. Tests should check three things: a success response comes back as mapped domain events, a null payload stays null, and a service exception still gives an ErrorResult for both fetches.